The navigation click handler reaches into internals of the navigation controller that it should not touch: the raw back queue, a private back-pressed callback and its enabled flag, and an internal navigator registry. It also builds a graph inflater without the context and navigators it needs, and it builds the "create" flow routes from a pack-list view model constant instead of the app's start-route definition. These shortcuts can break as the navigation library evolves. Every click kind should keep its current behaviour while relying only on the controller's public surface and the proper route source.

Today several branches of NavigationClickLambda depend on things the controller does not expose publicly. Kind 19 reads navigation.backPressedCallback, checks navigation.backCallbackEnabled, counts entries in navigation.navState.backQueue that are not GraphDestination, and then calls setEnabled on the callback. The result is enabled only when back handling is switched on and more than one non-graph entry is on the stack. Kind 20 reads context and navState.navigatorRegistry but then calls GraphInflater() with no arguments, so both values go unused, which looks wrong. Kinds 17, 21, 22, 24, 25 and 26 build their routes from PackListViewModel.DEFAULT.routePrefix, which ties a navigation concern to a view model.

For kind 19 I count over navigation.currentBackStack.value using the same GraphDestination filter and the same rule that the count must be greater than 1. Then I pass the result to navigation.enableOnBackPressed instead of poking the private callback. I drop the separate backCallbackEnabled check because the public switch is the only sanctioned lever. The controller probably combines it with its own enablement state, but I still need to confirm that it does not turn back handling on where the old code kept it off. For kind 20 I use navigation.navigatorProvider and hand both context and provider to GraphInflater, so the inflater is built the way it is meant to be.

For the route prefix I switch to StartRoute.CREATE.route. Kind 18 already navigates to the literal "create/webSearch", so this value is probably "create" and should match what the old prefix produced. That needs a check, because a mismatch would silently send users to an unknown route. I also import the navigate and navigateTo extensions from app.sticker, which AppNavigator or the call sites probably need. Other modules that still use PackListViewModel.DEFAULT.routePrefix or the controller internals need a look too.

Tests should pin down these cases. Kind 19 enables back handling with two non-graph entries on the stack and disables it with one, where graph destinations do not count. Kind 20 returns an inflater built with the controller's context and provider. Kinds 17, 21, 24, 25 and 26 navigate to the same "create/..." routes as before, and kind 22 still logs "TappedCreateSource" before navigating.